The section page's pagebox display logging does not build because the render-hints type it refers to cannot be resolved in the model package. It should compile against the model's actual hints type, so the pagebox_display usage event still fires as before.

In SectionPage, when pageIndex is 0, the page is selected and group.hasPagebox is true, the code takes group.sidebarGroup, calls getPageboxHints(), and, if the hints are not null, builds a UsageEvent with pagebox_display and the section's remoteid. The hints are declared as SidebarGroup.RenderHints, a nested type. But the render-hints type in flipboard.model is a top-level class with the unusual name SidebarGroup$RenderHints, so the nested reference fails to resolve.

I could add a nested RenderHints class inside SidebarGroup. That would leave two competing types, though, and SectionViewAdapter and GenericSuggestedFollowItemView are moving to the top-level name. So I import flipboard.model.SidebarGroup$RenderHints and declare the local with that type, keeping the null check and event logic as they are. I still need to check that getPageboxHints() returns this type and that fields such as type resolve. The build is the main check. A test should confirm the event fires only on the first selected page that has a pagebox and non-null hints.